Event track results can end up cached under the wrong account. If the user switches accounts while a single-track or batch fetch is still in flight, the result is stored under the account that is active when the request finishes, not the one that started it. Another account can then see tracks, or a cached "missing" marker, that were never fetched for it. Each fetch should read and write the cache under the account it started with.

Today fetchEventTrack reads the active account from SessionManager once for the cache lookup. It then reads it again before each write: once in the 404 branch, where a comment says the entry is deliberately stored under the account active after the request, and once before storing the filtered result. fetchEventTracks is similar. It calls getActiveAccountId per id during the lookup loop, then reads it again after the network call, and that later value goes to resetIfKeyChanged and the writes. Because the request suspends, the account can change in between. So data fetched with one account's context gets filed under another, and in the batch case it can also reset the cache for the new account.

The fix is to capture the account id once at the start of each function and use that one value for the lookup, the 404 null entry, the stored result, and the batch reset. The per-call variable becomes a val. The comment about re-reading the account goes away, since that re-read is the behaviour being dropped. I am not adding a check that discards results when the account changed mid-flight. Keying by the originating account is enough to keep each account's entries correct. The remaining cost is that a reset on resetIfKeyChanged with the old id may clear the new account's cache, which probably only means a refetch.

A test should start a fetch under account A, switch to B before the request completes, and then assert two things. The entry, including a 404 null, is found under A and not under B. For the batch path, the ids are reset and stored under A.